The shared state in AppHelper uses misleading names. currentTitle actually holds the local folder where lesson audio is saved. savedPath holds the remote lessons host read from preferences. lessons holds the list of pending download tasks, not lessons. Code and comments built on these names are hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now MainActivity fills currentTitle with the external downloads directory, falling back to the cache dir, and makes sure it ends with "/". It sets savedPath from the "LessonsHost" preference and gives lessons a fresh list of BackgroundTask objects, which onBackPressed cancels and clears. LessonActivity and DetailActivity build each lesson's audio URL from savedPath plus "/Data/CrazyEnglish/" and the file name. DetailActivity looks for the local copy under currentTitle. Both activities save and restore currentTitle under the "AUDIO_PATH" bundle key. The comment in LessonActivity even calls savedPath a folder, though it is a host. I'll rename the three fields to audioPath, lessonsHost and downloadTasks. I'd rather do that than add comments or alias fields, because aliases would leave two names for one value.

The "AUDIO_PATH" and "DisableAds" bundle keys stay as they are, so state saved before the rename still restores. The AppHelper declarations, MainActivity, DetailActivity, this file and the tests all have to move together. SettingActivity probably measures and clears the audio directory, so it needs a look too. The existing tests should keep passing under the new names. audioPath should still end with "/", lessonsHost should equal the server URL, and downloadTasks should be empty after a second back press. A fetched file should land under audioPath.